Dialog fragments look up their live parent-or-host callback in several different ways. Some pass the fragment in, one passes nothing, and one uses a differently named delegate. The type is often left implicit. I want one consistent, typed way to declare this callback property across every dialog fragment, so the lookup reads the same everywhere and names its expected callback type.

Today ProfileDialogFragment declares `_callback: Callback?` through `LiveCallbackDelegate(this)`. The doc comments in sibling fragments say this resolves the parent fragment first, then the host context, on every read, and returns null when neither implements Callback. Across the dialogs the call sites drift. Most pass `this`, one passes `fragment = this`, ReactionDialogFragment passes nothing, and ForwardDialogFragment uses `LiveCallbackBinding(this)`. The callback type is inferred in three of the dialogs, which hides which interface is being looked up. I'm replacing all of these with a reified `liveCallback<Callback>()` extension in the ext package, imported per file. It takes the fragment from its receiver and the type from the type argument.

I prefer a reified extension over just normalising the constructor arguments. It removes the redundant `this` and makes the type explicit even where the property type is omitted. The lookup order and the null result when nothing matches must stay unchanged, since save and dismiss paths depend on a null callback. A test should pin down three cases: parent-fragment precedence, host fallback, and null when neither implements Callback. It should also check that the lookup is re-resolved on each read. The old delegate classes probably need a look for any remaining users before they are removed.